The employee-create item binder builds its nested permission adapters from `employeeCreateFragment.X()`, a cryptic accessor whose meaning is unclear. It should use the standard `requireContext()` so the code is readable and consistent with the rest of the fragments. Behaviour must not change.

Today `EmployeeCreateItemBinder` creates two `ItemListAdapter` instances. One uses `permissionBinder` with layout 2131558590, and the other uses `previewPermissionBinder` with layout 2131558592. Both take their context from `employeeCreateFragment.X()`. The name says nothing about what it returns or whether it can fail. Probably it is the fragment's require-context accessor under an unclear name. The same cleanup is going on in the related click listener and toggle listener, and elsewhere in the app, where such calls become `requireContext()`, `requireActivity()` and `onResume()`. Leaving this binder out would keep two conventions side by side.

I am only swapping the context source. I am keeping the callback, layout and item wiring as it is, and not caching an adapter or restructuring the binder.

The edge case is a detached fragment. If `X()` really matches `requireContext()`, both throw there, so nothing changes. That equivalence is worth confirming.

A test should bind a module row and check that the nested adapter gets the fragment's context and the correct binder and layout.